The IoT messaging helpers in `IotUtils` (`sendIotMsg`, `sendIotJsonMsg`, `sendRequest`) are called with a different success and failure callback name at almost every call site: `success`/`fail`, `callBack`/`errorCallback`, `block`/`error`, `successCallback`/`failCallback`, and others. That makes each call hard to read and easy to get wrong. Every call should use `onSuccess` and `onError`. The CL2349 "more settings" screen must keep working after this. Its options should say clearly which command key and value each one sends. Every option must send the same command and value it sends today.

Today the CL2349 more-settings view model builds several lists of `MoreSettingBean`: clean method, brush light, wheel speed, UV, upright assist and dry mode. Each entry has a title plus `type` (the command key, such as `cleanway`, `led`, `wheel`, `uv`, `upright` or `silentdry`) and `typeValue` (the integer to send). The send path calls `IotUtils.sendIotMsg` with code "cfp" and the spread params. It passes `showLoading = false`, a `success` lambda that invokes the caller's callback, and a `fail` lambda that toasts `set_email_newsletter_fail`.

The IoT helpers are moving to one callback vocabulary, `onSuccess` and `onError`. Call sites elsewhere are being aligned the same way. `block`/`error`, `callBack`/`errorCallback`, `responseSuccess`/`errorListener` and `successCallback`/`failCallback` all become `onSuccess`/`onError`. Array arguments to `sendIotMsg` are spread with `*`. `sendRequest` now takes the pair array explicitly. Once the helper signature changes, this file's `success =`/`fail =` named arguments no longer compile, so the call has to follow. I am also renaming the bean's `type`/`typeValue` to `sendKey`/`sendValue`. "type" reads like a UI or view type, and these fields are really the key and value put on the wire.

I prefer renaming outright to keeping overloads or deprecated aliases for the old names. Several overloads that differ only in lambda parameter names would make trailing-lambda and named-argument resolution confusing. Old names would also keep the inconsistency alive. Renaming the bean fields rather than adding new ones keeps a single source of truth for what gets sent.

The unified call no longer passes `showLoading = false`. I need to confirm that the helper's new behaviour does not pop a loading dialog on this settings tab. If it does, toggling an option would start flashing a spinner. Probably loading is no longer handled by the helper at all, but I should check. The values must not move. In particular, the brush light list maps "close" to 1 and "open" to 0 on `led`, while `upright` maps close to 0 and open to 1. Both mappings stay exactly as they are. This is purely a naming change.

Anything that reads `MoreSettingBean.type` or `typeValue` must switch to the new names. That probably means the adapter or fragment that picks the selected item and builds the params. So do any other places that construct the bean. A test should pin three things. Selecting each option sends "cfp" with exactly the same key/value pair as before. The success path invokes the caller's callback. The error path shows the `set_email_newsletter_fail` toast.